The reach check in the reech listener only bans a player when the target is more than five blocks away on both the X and Z axes at once. A hit from far away along just one axis gets through. Any hit farther than five blocks on either axis should kick and ban.

In the hit handler, the code takes the attacker's and the victim's locations. It compares their block X and block Z differences against 5 and -5. The two axis tests are joined with &&, so the kick and setBanned(true) fire only when both differences are past five. A victim nine blocks away along X but level on Z passes the check. The intent is clearly "too far on either side", so the join should be ||. I am keeping the per-axis box test rather than switching to a Euclidean distance. That keeps the behaviour predictable and matches how the test describes it. The strict > 5 and < -5 bounds stay the same, so exactly five blocks is still allowed.

The test should place the victim at x = 9 and at x = -9 with Z equal to the attacker's, and expect one ban each time. It should use x = 3 as the case with no ban. The shared fixtures probably need a fresh mock player for each case so ban counts don't carry over between iterations.